On the letter-editing screen, what gets saved as the draft body does not reliably match what the user sees. The body handed back is the HTML first given to the web view, so text typed into the page (the subject or the letter body) can be lost when the draft is saved. Saving should store the page as it now stands, including the user's typing and changes the screen makes itself, such as recipient lists, without leaving extra scripts in the saved HTML. Two layout points also need checking: the page counter should show the current page before the total, and the attachment button should sit above the officer-list button rather than overlapping it.

Right now `CustomWebView.setText` stores the string it is given and loads it. Whatever later asks the view for its text gets that original string back. The screens change the page in two ways. Their own `evaluateJavascript` statements fill in recipients, attention lists and the subject. The user also types into the page directly. Neither kind of change updates the stored string, so a draft saved from that string would carry stale content. The test for the edit flow hides this. It edits the shadow's jsoup document directly with `page.selectFirst(".khoshra_subject").text(...)`, which is not how a real user's edit reaches the page. It also never checks what body was actually saved.

I want the view to keep an up-to-date copy of the page. I'll enable JavaScript, register a small interface under the name `CustomWebView` with a `report(String)` method, and append a script to the loaded HTML. That script sets up a `MutationObserver` on the document element, watching subtree, child list, character data and attributes. On every change it reports `'<html>'+document.documentElement.innerHTML+'</html>'`. Reports arrive on a private background thread of the WebView, not the main thread, so `text` becomes volatile. The script begins with `document.currentScript.remove();`. Without that it would sit inside the very HTML it reports, and every save and reload would add one more copy. An alternative is to read the page back asynchronously through `getElementsByTagName('html')` when saving. That would turn the save path into a callback flow. The observer keeps the existing synchronous getter honest instead.

Robolectric has no JavaScript engine, so `ShadowLetterWebView` has to imitate this. When a page loads, it looks for a script matching the report call, remembers the interface and method names, and drops the script if it starts with the self-removal line. After any `evaluateJavascript` statement actually changes the DOM, it calls the report. A new `type(selector, text)` method sets an element's text and then reports, standing in for the user. Reporting has to happen for both kinds of change, because the recipient list is filled by the screen's own scripts.

There are edge cases to keep in mind. `setText` may be called more than once, and adding the interface again under the same name should just replace it. The reported HTML has to include everything, which is why it is wrapped in html tags like the existing read-back. The saved page must still contain exactly one script. Any script the page itself carries has to survive, while the reporting script must not pile up.

In the test, I'll replace the direct jsoup edits with `typing.type(...)`. That covers clearing the subject to get the "subject not given" toast, then setting a new subject and typing into `.khoshra_bisoy_bostu`. After the save, I'll load `body(1)` and check several things. The subject and body text should be what was typed. The receiver list item and the single attention item set by the screen's scripts should be there. There should be exactly one `script` element.

While I'm in this test I'll also pin down two layout expectations on the same screens. In the counter's parent, `totalNumberTV` should be the child right after `currentNumberTV`. In the edit screen, `attachmentFAB`'s bottom should be no lower than `officerListFAB`'s top, so the buttons don't overlap. The layouts themselves still need a look to make sure they match these checks.